When no carpool is active, the delay before an audio recording ends is far too long. The configured values arrive in milliseconds, but the serving cache manager stores them as if they were already in the unit its stop-delay logic uses. Recordings should end after the configured delay, for both normal and pre-finished orders.

Right now initNoCarpoolRecordDelayDuration takes prolongedDurationInMillis and prolongedDurationInMillisForPreFinished and stores them unchanged into prolongedDurationForNormal and prolongedDurationForPreFinish. The parameter names say milliseconds. The code that reads these fields probably treats them as seconds, so every delay comes out a thousand times longer than intended. I'll convert at this one point of assignment by dividing by 1000L, so the fields hold seconds. The other option is to change every consumer to work in milliseconds, but that touches more code. It would also change what the fields mean for any other writer, and I still need to check for those.

Integer division truncates. Anything under one second becomes 0, and fractional seconds are lost. That should be fine for typical multi-second settings, but a 500 ms value would mean no delay at all. The log line still prints the raw millisecond inputs, which is fine for tracing the config. I still need to confirm the readers really expect seconds and that no other path sets these fields in milliseconds. A test should check that inputs of 5000 and 3000 are stored as 5 and 3, and it should also cover sub-second input.